In SheetBase, getCellObject names its first parameter "row", alongside cellRow and cellColumn. The value is actually the sheet index passed to getSheetAt. Callers and readers easily take it for a cell row, so the parameter and its doc comment should make the meaning clear.

Right now getCellObject(int row, int cellRow, int cellColumn) uses its first argument in two places. It goes into the vkey("CellObject", ...) lookup in values, and when nothing is stored and this is a Workbook, it goes to getSheetAt to find a PivotContainer sheet. Both uses treat it as a sheet index, not a row. With cellRow right beside it, "row" reads like a cell coordinate, which invites mistakes at call sites. The doc comment says "the sheet at index row", which repeats the confusion.

I'll rename the parameter to sheetIndex everywhere in the method and reword the comment to "the sheet at sheetIndex". Behaviour stays the same: the key layout, the Workbook fallback and the PivotContainer delegation are unchanged. Java parameter names are not part of the signature, so callers and any overrides still compile. Overrides elsewhere may deserve the same rename for consistency. No new test is needed beyond the existing ones still passing.